The term structure chart tooltip does not report the contract month properly. When the chart belongs to a contract that has a contract month, the "contract month" row should show that contract's actual month, formatted in its time zone. The tooltip code also needs to work with the reworked quote-text builder and dataset tooltip APIs that other parts of the project now use. Everything else about the tooltip should look the same as before: the header row, strike, extra dataset entries in their current order, and the highlighted selected series.

Right now the constructor passes the option contract to the base `ia.termstruct.Converter`. It looks up the transport contract by `contractId` and builds a `ContractDateFormatter` from only `DateFormatType.CONTRACT_MONTH` and the time zone. The formatter never gets the contract month it is supposed to print. So the row under `Tags.CONTRACT_MONTH` can't reliably show the real month, even though we've already checked `hasContractMonth()`. The fix is to hand `transportContact.getContractMonth()` to the formatter as well. That's the value we just checked, so it's the natural source. Deriving it from the option contract would be a second source that could disagree.

For the same reason I'll stop passing `optionContract` to the base class and pass null. Contract details for the tooltip should come from the conid lookup. I'm keeping the constructor signature so callers don't have to change. I still need to check how `Converter` treats a null contract, so that nothing there dereferences it.

The other changes follow the reworked helpers elsewhere. `QuoteTextBuilder.create()` becomes `newBuilder()` in both tooltip paths. `QuoteTextBuilder.highlight` now takes a String, so I'll pass `currentDateFmt.toString()`; the null check on `currentDateFmt` before that stays. The dataset's extra values now come from `describeEntries(termStructDataset, d, item)` instead of `toolTipValues(d, item)`. I'll keep wrapping the result in `Maps.notNull` and iterating it in map order, so those rows still come last and in the same order. I should confirm that `describeEntries` returns the same header-to-value shape, because the casts to String and CharSequence depend on it.

Some cases keep their current behaviour. If the conid is invalid, the contract is null, or it has no contract month, `dateFormatter` stays null and the contract-month row is left out, as the class comment describes. An empty domain context or a null strike still gives no tooltip.

A test should check three things:
- A contract with a month produces a tooltip whose contract-month row shows that month.
- A contract without a month produces no such row.
- The strike row and the extra dataset rows still appear in order, with only the selected series highlighted in the multi-series tooltip.